When a feature-menu row opens an activity rather than a fragment, only the row's name is passed, as the title. The row's own arguments are dropped. For example, the staff's Activity Log row should open the activities list for its category (actl), but that category never reaches the list. Rows should open their activity with their arguments as well as the title.

In the adapter's click handling, a row with a redirection class and a class loader becomes a fragment on the active tab's back stack. Otherwise an Intent is built with the row's class name, and a Bundle holding only "title" is put into it. The featureItem.argument bundle is used only on the fragment path, if at all. So activity targets never see it, and a screen like ActivitiesListActivity has to be started by hand with a made-up title instead of from the menu.

The simplest fix is to merge the row's argument bundle into the same intent after the title, when it is non-null. putExtras merges bundles, so a row without arguments behaves as before. If an argument happens to contain a "title" key, it would override the name. I'll accept that. The test should open the staff host, tap the Activity Log row in FeaturesFragment's list, and start the list from the next started activity. It should expect the category's two activities to load.